The log-tag constants on AppHelper that prefix logged server responses and errors are being renamed. The district response listener still uses the old names and must follow the new ones so the app builds. Its log output should stay the same.

DistrictResponseListener logs every raw response with Log.d, tagged DistrictFragment.TAG, and passes "view_district" and the AppHelper response-label constant into the "[%s][%s] %s" format. When the server sets the error flag, it logs the server message with Log.e and the error-label constant, then shows a toast. The constants are moving from the LABEL_ prefix to LOG_. That matches how they are used: they mark log lines, not UI text. After the rename, any reference to LABEL_RESPONSE or LABEL_ERROR no longer compiles, so this file has to switch to LOG_RESPONSE and LOG_ERROR.

I could keep the old names as deprecated aliases, but that leaves two names for one thing. Instead I am updating every caller in one pass: the district error listener, the product and place listeners, the discussion, province and blog-list listeners, and probably others. No logic changes. The format, tag and toast stay as they are. I still need to confirm that the constants' string values are unchanged. The real check is a clean compile with no LABEL_ references left. A unit test is not worth it.